The variable names in the warn command are misleading, and so are some in the related punishment commands. The yellow warn's reason is called `oreason` and the red warn's is `yreason`. The warn handlers call their duration a ban duration, and timestamps carry doubled names like `unwarnTimetimestamp`. The mute and unmute code reuse "ban" and "warn" names, and the unwarn command has two values, `warnId` and `warnid`, that differ only by case. These names send readers to the wrong punishment type and invite mix-ups. Each name should match what it holds, and behaviour must not change at all.

In the warn command's switch, each colour case builds a reason string and passes it to its handler. The yellow case calls it `oreason`, the orange case calls it `reason`, and the red case calls it `yreason`. The prefixes point at the wrong colours. `handleYellowWarn` and `handleOrangeWarn` both store the parsed duration in `banDuration`, although nothing is banned. They format the expiry into `unwarnTimetimestamp`, which repeats "time". In the orange escalation path, the second connection that deletes the orange warns is called `connection1`. None of this is a bug, but every one of these names misleads someone reading or changing this code.

These are naming problems, so I will rename them and change nothing else. The switch cases share one block scope, so each case's reason variable needs a different name. That is probably how the wrong prefixes crept in. I will name them after their own colour: `yellowReason`, `orangeReason` and `redReason`. Moving each case into its own braced block and reusing `reason` would also work. That would change the structure more than a rename needs to, so I am not doing it. The duration becomes `warnDuration` and the timestamp becomes `unwarnTimestamp`. The delete connection becomes `deleteConnection`. It keeps a distinct name because an outer connection is probably still in scope at that point, and that needs a check as I edit.

The same pattern shows up in the sibling commands, so I will fix them together and keep the naming consistent. In the mute command, `banDuration` becomes `muteDuration` and `unbanTimetimestamp` becomes `unmuteTimestamp`. The temp-ban command keeps "unban", which fits there, and only loses the doubled "time". In the unwarn command, the parsed `Integer warnId` and the raw string `warnid` differ only by case, so I will call the string `warnIdText`. That includes the parameter of the public `UnWarnPlayer`. Parameter names do not affect Java callers, so any other call sites compile unchanged. In the same method, `generatedId` holds an id read back from a SELECT, not one generated by an insert, so it becomes `foundId`. In the unmute command, the row id is a mute id, so `warnId` becomes `muteId`. Other files may carry similar names, and I should look for them rather than assume they are clean.

Every expression has to stay exactly as it is. The reasons are still built before the length checks. The yellow and orange cases still reject fewer than four args. The red case keeps its `args.length < 3` check, which can never be true here because the guard at the top already returns on fewer than three args. Comparisons against -1 for an unparseable duration stay identical. The expiry is still computed before the -1 check in the yellow handler and is still converted to epoch seconds for Discord's relative timestamp.

The main risk in a rename like this is a missed occurrence. In Java that usually fails to compile rather than misbehaving. The quieter risk is renaming a variable to a name already in scope, so that it shadows another variable or collides in the shared switch scope. I will check that each new name is unique where it is declared. I will also confirm that no string keys or config paths are touched, since those are looked up by name at runtime.

Tests should show that behaviour did not change, not that the names did. Yellow and orange warns with exactly three args should still produce the usage message. A duration that fails to parse should still store nothing and post nothing. A red warn with three args should still use the single word as its reason. The embed time field should still render as `<t:SECONDS:R>` with epoch seconds. Unwarn should still echo the id exactly as the user typed it, and should still post to Discord only when a row was actually deleted.